The order buy detail screen still calls the old base-activity and prefs helper names, while the shared base class and PrefsUtil now use new ones. The screen no longer compiles. It should build against the current API again and still show the same title, order data and stored session objects.

OrderBuyDetailActivity overrides initContentView to set ac_order_buy_detail. In onCreate it sets the title through mTitleTv, binds with ButterKnife, and reads org, user and the role operation list through PrefsUtil.getObject. The base activity and PrefsUtil are being renamed across the project: the layout hook becomes initLayout, the title view becomes titleView, and the prefs getter becomes get. The sibling screens, SearchActivity and OrderScanDetailActivity, are moving the same way. Until this activity follows, its @Override fails and its field and method references don't resolve.

I'll rename only, with no behavior change. The title text "订单详情", the ButterKnife.bind call right after the title, the three prefs keys with their null defaults, and the order extra handling all stay as they are. Other uses of the old names in this file, such as a loading dialog or the HTTP calls, probably need the same treatment and still need a look. A check should confirm the screen inflates its layout, shows the title, and populates the order id from the intent extra.